Dragging a split-screen divider does not stop where it should. For each side, the drag range is worked out by subtracting a Fragment_SplitScreen value that, going by its name, is an item count and not a size in pixels. Panes can therefore probably be squeezed smaller than the bar drawn on them, or stopped too early. Each pane should keep at least the bar's height (or width, for vertical dividers) after a drag, using the same pixel measure the layout uses. The divider's drag handling should also be reachable from tests in the same package.

SplitDragView works out four drag limits: topDiffer, bottomDiffer, leftDiffer and rightDiffer. For each view on a side, it takes the frame view's current height (or width) minus Fragment_SplitScreen.minItemCount and passes that slack to computeDiffer, which keeps the smallest positive value. The method doc describes this with an example of "minItemCount 50". The name reads as a count, yet it is subtracted from pixel sizes, so the units probably do not match. The limit the user feels then depends on an unrelated number and not on the space a pane needs to stay usable. What should be kept is the bar size, so I will subtract Fragment_SplitScreen.barHeight in all four loops and fix the doc to match. A new per-view minimum would be another option, but the fragment already owns this size, and reading it from there keeps the drag limit and the layout in step. I need to check that barHeight is a static field reachable from this class and that it holds pixels and not dp.

A few edge cases matter. If a frame is already smaller than the bar, its slack is negative. By the doc it should be skipped as not positive, but I want to confirm that computeDiffer really does that. Frame sizes are read as currently laid out, so before the first layout they are 0, every slack is negative, and the range is probably 0. I will leave that behaviour as it is. Vertical dividers reuse barHeight against widths on purpose, because the bar is square to the divider.

To test the drag path directly, I will make onDrag package-private instead of private. It still reports on every call unless MediaApplication.isOverSea() is true, so a test needs that state under control. A test should pin the doc's example: with barHeight 50 and top frames of 300 and 200, topDiffer is 150. It should also check that a frame below the bar height does not produce a negative or zero limit, and that the same holds for the left and right sides.